On the home screen's bought-courses tab, the "开通会员 畅学全部好课" VIP notice never appears. The fragment builds the notice from its header layout and fills it in when the first page of results arrives, but the notice is never attached to the course list, so users never see it. It should sit at the top of the bought list, above the courses. Tapping it should open the VIP screen, and its close cross should dismiss it. It matters because this notice is the in-list prompt that leads users to buy a membership.

In CourseBuyChildFragment, headerView is inflated from layout_vipshow_header with a null parent. Its LinearLayout params are set by hand, and vipLayout (ll_viptxt) and vipNoticeText (tv_vipnotice) are looked up inside it. The comment says the notice starts hidden until a page 0 reply supplies text. The view is built and wired, but nothing ever adds it to the XRecyclerView, so it never reaches the screen. The fix is to call addHeaderView(headerView) on the recycleview right after setting its layout params, and to update the comment to say the view heads the list. Using the list's own header slot keeps the notice scrolling with the courses and leaves the adapter alone. Putting a separate view above the list in the fragment layout would also show it, but it would stay pinned and would need a layout change. I assume the existing click and close handlers on the header already do their job. That still needs a check in the test.

There is a side effect in CourseTest. An existing test scrolls the bought tab to check that "增员实战训练营" and the live class below it open as bought rooms. Once the notice is in the list, it pushes those rows down by its own height. That test should scroll the list (the parent of the item holding "重疾险讲解技巧") by the height of ll_viptxt before looking for the room. Otherwise, on a small screen the room may fall off the bottom.

The new test uses the 360x640dp screen from the start command. It signs in, opens HomePageActivity, taps tab_buy and waits. It then checks that both a course and the notice text are showing. Next it drains whatever activities the home screen started on its own, taps the notice, and asserts that the next started activity is VipActivity. Finally it taps iv_vipnotice_close, a sibling of the notice text, waits, and asserts that the notice text is gone from the pager.